On the pending-orders screen, tapping the pay button on a pending order while no user is signed in leaves the loading spinner spinning forever, and nothing says why. The screen should close the spinner and show the usual "account exception" message instead. That way the player is not stuck behind a dialog and knows to sign in again. A test should cover this.

In PendingOrderFragment, the pay button's click handler first calls LoadingManager.getInstance().showLoading and then reads the current user through PrefStore.getCurrentUser. When that returns null, it just returns. The loading dialog is already up and nothing ever dismisses it. No message tells the user anything, so the screen looks frozen. The fix is to call dismissLoading and show a short toast with R.string.bbg_tips_account_exception before returning. That is the same string AccountApi already shows when there is no current user, so the app speaks with one voice. I could move the user check ahead of showLoading instead. But keeping the current order and cleaning up on the early exit is the smallest change, and it leaves the normal payment path untouched.

In PayTest, I take the pending row's view, save the current user, and set it to null. Then I click the pay button and assert two things: ShadowDialog.getLatestDialog() is no longer showing, and ShadowToast's latest text equals the account-exception string. Then I restore the user. The existing payment step follows, so this test also shows that one failed tap does not break a later successful payment. It needs assertFalse, ShadowDialog and ShadowToast imports.